Several Robolectric test classes each carry their own copy of the same setup. They start and stop the stub HTTP server on port 8089, load AppConfig from resources and shared preferences, and some also import the stub catalogue and open MainActivity. Any change to the port, the settings or the catalogue path has to be made in every class, and the copies can drift apart. The setup should live in one shared place that each test class uses.

At present CatalogueUpdateTest keeps a static HttpServer. It starts it with StubServer.start(8089) in a @BeforeClass method and stops it with server.stop(0) in @AfterClass. Its @Before method takes the application Context from RuntimeEnvironment and calls AppConfig.load with the resources and the preferences named by AppConfig.PREFERENCES_NAME. ClientsTest and LoginActivityTest repeat the same server lifecycle. ClientsTest, MenuTest and QuoteTest also repeat the steps that import catalogue.json through DatabaseHelper, load the settings, set up MainActivity and idle the main looper.

I plan a small shared test helper. The server becomes a JUnit ExternalResource used as a @ClassRule, so the start/stop pairing sits in one spot and JUnit runs the stop step for each class. The helper also gets a loadSettings method and an openMainScreen method that does the catalogue import and opens the screen. I prefer a rule to a common base class because these tests need different pieces: LoginActivityTest only needs the server, MenuTest and QuoteTest only need the main screen, and ClientsTest needs both. A rule lets each class pick what it uses without an inheritance chain. CatalogueUpdateTest then only declares the rule and calls loadSettings in its @Before. Its imports of Context, HttpServer, AppConfig, RuntimeEnvironment, StubServer and the BeforeClass/AfterClass annotations fall away.

One edge case is ClientsTest's unreachable-mail-server test. It stops the server mid-test and restarts it in a finally block, so the rule needs public start and stop methods and has to replace its own HttpServer field on restart. This is a refactor, so no new assertions are needed. The existing tests should pass unchanged. That includes running the classes one after another on the same port, which checks that each class releases the port when it finishes.